On the horizontal offer activation card, the "days remaining" line under a boostable offer is a plain text label. That makes it look and behave unlike the expiration shown elsewhere in the boost UI. The card should use the same boost expiration widget for that slot, so that the expiry display matches the rest of the boost components. It should also be something the horizontal activation view can drive once the boost animation ends.

The binding for the horizontal activation layout types the view with id daysRemaining as a TextView. It types it that way in the field, in the private constructor, and in the lookup inside bind. The view sits inside daysRemainingContainer, a LinearLayout. The layout is being moved to the BoostExpiration view from the boost package, so the binding has to expose that type. Callers can then use its expiration API instead of setting raw text.

The change is narrow. I import com.solsaren.poweredby.ui.boost.BoostExpiration next to BoostToggle. I retype the public daysRemaining field and the matching constructor parameter. The findChildViewById result becomes a BoostExpiration. Nothing else in the binding moves: the null check on daysRemaining still breaks to missingId, and the order of lookups and constructor arguments stays the same. I keep the field name daysRemaining rather than renaming it to match the new type. The id R.id.daysRemaining is unchanged, and renaming the field would ripple into every caller for no gain.

Other pieces have to agree with this. The layout XML must declare the element as BoostExpiration. If it does not, the assignment from findChildViewById fails with a cast error at runtime rather than a missing-id error. HorizontalActivationView probably still writes text into daysRemaining and needs checking against the new type. Its days-remaining appearing animation is also driven from the boost listener once the animation finishes and an expiration is present. A test should inflate and bind the layout, check that daysRemaining is a BoostExpiration, and check that binding succeeds with all views present.